When the create-dynamics editor is opened from a plate (for example with PLATE_CODE "xcsh") and no hint of its own is passed in, the content field shows no hint at all. It should keep its default "pass an opinion" prompt, so the empty editor still tells the user what to write.

In CreateDynamicsActivity the hint for etContent is set straight from CreateDynamicsSupplier(this, 0), cast to String?. When the caller supplies no hint, that value is null. Assigning null wipes whatever hint the field already had, which is probably the pass_an_opinion text from the layout; I still need to confirm that in the layout. The fix is to set the hint only when the supplier returns something non-null. That keeps the layout default, and I don't have to repeat the string in code as a fallback with getString. An empty string would still replace the default, and that seems acceptable because it is an explicit choice by the caller.

The plate test should pin this down by checking that the field's hint equals getString(R.string.pass_an_opinion). Right now the test drives the screen with performClick, which skips whether a view actually receives touches. I'll switch the field and the add tile's iv_image to UserCentreTesting.tap, so an overlaid or untouchable view fails the test. The rest of the test, choosing line_three and picking a picture, can stay as it is.